CommonService starts its scheduled background task through an unclear helper call with magic numbers and a constructor that takes a trailing null. It should use the standard kotlinx.coroutines launch call so the service reads plainly and builds against the public API. The scheduled task's behaviour must not change.

The scheduled work already exists as `startScheduleTask`, a suspend extension on `CommonService`. It opens a `coroutineScope` and loops while `isActive`, using `delay`. The Java service can't hand a suspend extension straight to `BuildersKt.launch`. From Java, that call takes the scope, a context, a `CoroutineStart` and a block typed as a suspend function of `CoroutineScope`. I'll add a small Kotlin class next to the extension. It implements `suspend (CoroutineScope) -> Unit` and forwards `invoke` to `service.startScheduleTask()`. The compiler then produces the continuation-taking function type that Java can construct with just the service.

I'm keeping the launch itself in the service rather than wrapping it in a Kotlin helper. That way the service stays in charge of `AppScope.scope` and its `LoggingExceptionHandler`. The scope argument to `invoke` is unused, because the task creates its own scope. Cancelling the app scope should still end the loop through `delay`/`isActive`. Any other caller that builds `ScheduleTaskCoroutine` the old two-argument way still needs a look. A test should check that launching the block runs the schedule loop, that cancellation stops it, and that a thrown exception reaches the handler.